On mobile data, the proxy lookup used for network requests crashes the app on newer Android releases. The platform no longer lets ordinary apps read the preferred APN settings and answers the query with a SecurityException. That exception escapes the lookup and takes the request path down with it. When the APN settings can't be read, the lookup should simply report no proxy, as it already does for other failures, so requests go out directly. A test should cover the denied case so it can't return.

When `isWifi(context)` is false, `Util.proxy` asks the content resolver for `content://telephony/carriers/preferapn` and reads the `proxy` and `port` columns into the address list. The query itself runs before the `try` block. That block only wraps the cursor handling, so whatever failure handling follows it never sees an exception thrown by `query`. On platforms that deny apps access to APN settings, `query` throws a SecurityException, and it propagates straight out of `proxy`.

The smallest fix is to declare the cursor as null and move the `query` call inside the existing `try`. A denied query then fails the same way as a missing row or column already does. I prefer this to adding a separate catch around the query, because there stays one failure path, and the address list is left empty. I still need to check that the catch clause after the `try` actually covers a SecurityException, and that any cleanup there copes with a cursor that is still null. If the cleanup closes the cursor unconditionally, it would now throw a NullPointerException in this case.

The test registers a content provider for the `telephony` authority through Robolectric, whose `query` always throws SecurityException. The remaining provider methods are trivial stubs. With that provider in place, the test calls `Util.proxy` with the application context and expects a list of size zero. The test only means something if the lookup takes the non-wifi branch. I should confirm that Robolectric's default connectivity state isn't reported as wifi; otherwise the provider is never queried.